Today the login, registration and password Bpos send their requests through one module-level helper. The new data adapters, such as the résumé, job-detail and nearby-job ones, use a different shared helper. That leaves two parallel ways to talk to the legacy server. The user Bpos should use the same shared helper as the adapters, with no change in behaviour, so the module has one consistent request path.

LoginBpo currently calls ModuleHttp.post for register and sendCode. It reads the returned record with ModuleHttp.record, and on success it parses that record into a user through AppUserParser. The new ModuleData class is what the adapters build on. Its post method returns null when the server can't be reached, and otherwise returns a map with a Boolean "success", "msg" and "content". Its record method returns null when the answer is missing or not successful, and otherwise returns the content map, or an empty map when the content isn't a map. Those are the semantics LoginBpo already relies on: a null record means failure, and anything else goes to the parser. So I only need to switch the import and the call sites. The result handling stays the same. One thing register doesn't guard: if post returns null, record returns null too, so the later result.put is skipped. That is outside this task.

I'm keeping the UrlParamsBuilder.create() builders as they are rather than moving to ModuleData.params(). params() adds the cached user's token pair, and register and sendCode run before anyone is signed in. UserLoginBpo and UserPasswordBpo need the same swap. ModuleHttp probably has further callers that still need a look before it can go. A test should pin down that a successful register answer puts "user" into the result, and that a failed answer leaves it out.